The local Intent variable used in MPActivity to open NeemuchMandiActivity is misspelled as "iNEEMUMCH". It should be spelled correctly so the code reads clearly and matches the Neemuch naming used elsewhere. Navigation behaviour must stay exactly the same.

MPActivity opens NeemuchMandiActivity from two places. One is the onAdClosed callback, which also reloads interstitialAd1bm so the next tap shows an ad again. The other is the else branch, which opens the page directly when no ad is shown. Both build a local Intent named iNEEMUMCH, a typo of Neemuch. The name is purely local, so I only need to rename it to iNEEMUCH in both places, each where it is declared and where it is passed to startActivity. The target class, the ad reload, and the branch logic stay as they are.

Other files in the project probably carry the same misspelling in their own local names. Those are worth a search, but no reference crosses from one file to another, so nothing in this file depends on them. There is no logic to test. Compiling, and then checking that both the ad path and the no-ad path still open the Neemuch page, is enough.